The product screen's tests hold a ready-made seller setup, a user with a company and a catalogue holding given products, and a way to open a product the way the catalogue list does. Both are package-private, so a test for the background picture upload service in another package cannot reuse them. It would have to copy them instead, and the copies could drift apart.

ProductEditActivityTest keeps its fixtures as package-private statics. These are the UID and COMPANY constants, sellerWithCatalogue, which writes the user, company and catalogue records into DatabaseBackend and returns the catalogue id, and open, which launches ProductEditActivity from a list activity and waits until it is shown. The upload service test lives in co.lanritra.app.services while the activity test lives in the productedit package, so none of these are visible to it. That test needs the same seller state, plus a device uuid and the product's belongsToUserId. It then drives the real screen by calling onPickedSuccessfully and runs the service the screen started.

I could copy the setup into the new test or pull it into a shared helper class. Copying duplicates the database layout the screen depends on. A helper class moves code for no gain. Making the existing members public is the smallest step, and the product screen's own behaviour does not change. The new test should show that picked pictures end up under the product's pictures entry, and that the service picked up from the started intents uploads them.